Several Robolectric tests each repeat the same few lines: start RecordingActivity with an intent, then answer the screen-capture consent request with RESULT_OK and the consent data. The duplication adds noise and imports, and means any fix has to be made in every copy. One shared way to do this is wanted.

Today GalleryActivityTest, OtherAppRequestTest, InteractiveRecordingTest, ScreenShotTest and RecorderType2Test all build RecordingActivity with Robolectric.buildActivity(...).setup(), take the intent from getNextStartedActivityForResult(), and feed it back through receiveResult with Activity.RESULT_OK and TestSupport.consent(). The copies differ only cosmetically: one keeps a ShadowActivity, one keeps an ActivityController, the rest an Activity. TestSupport already owns consent(), so a static helper there that takes the start intent fits naturally. I pass the intent in, not the TYPE flag, because callers build it differently: some add isUserInteractive, some target the service context, and OtherAppRequestTest replays the intent the floating menu actually started.

TestSupport needs an android.app.Activity import, and the callers drop their now-unused Activity, Robolectric, ShadowActivity and ActivityController imports. ScreenShotTest's own consent(boolean) helper stays as it is but delegates. Nothing the tests assert should change, so the existing tests still passing is the check.